The data-binding classes, ItemWatchlistOthersViewBinding among them, get their default binding component from a `BindingComponentProvider`. Some import it from `com.et.markets.traderecos.binding` and others from `com.et.markets.traderecos.bindingutil`, so the bindings rely on a helper inside the trade-recos feature. I want every binding's short `inflate` and `bind` overloads to take the framework's standard default component instead. That gives one consistent source and removes the coupling to that package.

Right now the three short overloads in ItemWatchlistOthersViewBinding all pass `BindingComponentProvider.getDefaultComponent()` into the longer overloads that take a component. The overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That provider is imported from `com.et.markets.traderecos.binding`. Other bindings such as CustomLinearScaleViewBinding pull a class of the same name from `...traderecos.bindingutil`. So there are at least two provider locations, and a watchlist item binding depends on a trade-recos package. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already supplies the app-wide default component, and the long overloads already accept a component argument. I'll import `DataBindingUtil` and call it in each short overload rather than consolidate the two custom providers into one. That removes the dependency instead of moving it. The long overloads and the deprecated ones stay as they are.

The same swap applies to every binding that imports either provider, including the ones in other files. Once no binding references them, the provider classes may be unused, but I still need to check that before deleting anything. One thing to verify is that the custom providers returned the same component `DataBindingUtil` holds. If the app sets a default component somewhere, behaviour is unchanged; if the provider returned something different, binding adapters could change. A test should inflate ItemWatchlistOthersViewBinding through each short overload and confirm the binding is created with the expected default component.